The lifecycle hooks in LifecycleTracker, and the launch and interstitial helpers around them, name their parameters paramActivity, paramIntent, paramString1 and similar. These names say nothing about the values they hold. Readers need descriptive names so the launch and ad flow is easy to follow.

In LifecycleTracker, each static hook (onStart, onResume, onPause, onStop, onDestroy, onBackPressed) takes an Activity called paramActivity. None of them use it. They each call one ServiceRegistry step, and onBackPressed is empty. The same style runs through the neighbouring classes. For example, ActivityLauncher.launchByName takes paramString1 and paramString2, which are really a class name and a title, and its locals are str1, localClass and localMethod. That forces readers to work out the meaning from how each value is used.

I'm doing a plain rename with no change in behaviour. Parameters become activity, intent, className, title and task, and the locals follow the same pattern. The hooks keep their Activity parameter even though it is unused, since their signatures are probably what callers expect. The rename is local to each method, so call sites don't change. The one thing to check is shadowing. In LaunchTask, this.activity = activity needs the explicit this, and it already has it. The same goes for InterstitialAdListener's owner. A test only needs to confirm that everything compiles and that lifecycle and launch behaviour stay the same.